When imported HTML is turned into boxes, elements don't get their tag-specific treatment. List items, images, table header groups, preformatted text, line breaks and SVG content should each come out with the right display and flags.

Tag names should match regardless of case, and namespace should be respected. Unknown tags should fall back to a plain inline box. The builder's tag registry should be visible to its host only while the builder is active.

A builder read from a malformed byte stream should be refused up front with an IllegalStateException.

I want `HtmlElementBuilder.renderElement` to hand each `ElementInfo` to a `TagHandler` and build the `ElementBox` from what that handler writes into an `ElementOutput`. The base handler sets the tag and its default display. Subclasses add the rest: `replaced` for images, inputs, applets, frames and SVG; `preformatted` for pre, xmp, listing, plaintext and textarea; `lineBreak` for br. `RowGroupHandler` turns thead and tfoot into header and footer groups.

Some variant handlers, such as `BlockHandler` and `PhrasingHandler`, group tags in an unclear way, for example textarea with strong. Their display tables have to line up index by index with the variant numbers in their comments.

Lookup should use the lowercased name, so "IMG" in the XHTML namespace still reaches the image handler. The namespace check has to come before the name lookup, so an "li" in the SVG namespace is replaced content and not a list item. Anything unmatched keeps the `ElementOutput` defaults, inline and not replaced.

Separately, `initialize` should put a `DefaultTagRegistry` carrying the builder's flags, table and state on the host's registrar, and `release` should clear it again.

The constructor that reads from a `ByteReader` must reject bad input with `IllegalStateException` and not run off the end of the data. I probably need to validate whatever count it reads before trusting it.

The test should pin down all of this: the registry lifecycle, case-insensitive and namespace-aware dispatch, the inline fallback for unknown tags, and the rejection of the short stream.